Every request that sends a PlatformType writes the platform value as a literal, and it is spelled inconsistently, sometimes 2 and sometimes 2L. The value should come from one shared definition so that all screens send the same thing and a future change happens in only one place.

In SettonggaoallAct the notice request builds a JSONStringer with NoticeId, LoginName, PassWord and a hard-coded PlatformType of 2. That JSON text is then encrypted and MD5-hashed. The same literal appears in many other activities, some as 2 and some as 2L. I want the screens to use a single app-wide constant, HKAppConstant.PLATFORMTYPE_VAULE, so this activity needs the import and a reference to the constant in place of the literal. I keep the existing name even though the spelling is odd, because the other screens use it too.

The serialized text is what gets encrypted and hashed, so the constant must produce the same JSON text as the old literal, "PlatformType":2 with no quotes or decimal. I still need to check that its type keeps that output. Any remaining literal in the files not shown should be switched as well. A test should check that the JSON string built here is byte-for-byte the same as before.